The voucher list adapter sits under the "my property" area, but its real home is now the kebi welfare feature. The voucher speaker notice screen should use the adapter from its new welfare location, so the code layout matches ownership and stays easy to maintain.

This file imports VoucherAdapter from the myproperty adapter package, next to VoucherSpeakerNoticeView and the voucher and speaker view models, and uses it to show VoucherDto items from MyVouchersDto. The adapter is being moved into the welfare.kebi package with the rest of the kebi voucher code. Once the class leaves its old package, this import breaks the build. So the fix is to point the import at the new package. I am not adding a type alias or keeping a copy in the old package, because two copies would drift apart.

Other callers probably still import the old path. I need to search the project for the old myproperty adapter reference and update each one. The adapter's class name and public surface stay as they are, so code that uses it needs no change. The main check is that the project compiles. A quick UI check that vouchers still render in the speaker notice view covers the rest.